The wallet helper and a few related classes are moving to Kotlin-style properties. The edit-wallet screen, and other screens, still reach the current account and the keystore through Java-style getter calls, which no longer fit. The screen needs to read them in the new way and keep working. Renaming a wallet and changing its password must behave exactly as before.

This screen reads the current account through GethUtil.getCurrentAccount() in three places: in init to fill gethAccount, in changeWalletName to compare the new name, and in the password update. It also reaches the keystore through GethUtil.getKeyStore() to call updateAccount. Once GethUtil exposes these as Kotlin properties, Kotlin callers have to use property access, so these calls must become GethUtil.currentAccount and GethUtil.keyStore. I could keep explicit getter functions in GethUtil next to the properties, but that doubles the API for no gain. The other callers, such as SendActivity, SettingsFragment, DappMethod and Markets, are moving to property access as well.

Nothing else should change. The early return when the name is unchanged stays. Any exception from updateAccount, including a wrong old password, still shows the incorrect-password dialog. The screen still finishes only after a successful update. One thing to check is that currentAccount stays a computed getter and not a value stored once. If it were stored, the screen could act on a stale wallet after the user switches wallets. A test should confirm that renaming works, that a wrong password still shows the dialog, and that a correct one still closes the screen.